When saving a height record fails, whether from a request error, a server error or a network failure, the app shows nothing. The user cannot tell the save didn't happen. They should see a short failure message asking them to try again.

HeightSaveResponse extends StatusResponseHandler and overrides three error callbacks: onRequestError, onServerError and onErrorResponse. All three currently have empty bodies, and only onOperation reacts to a reply. Any failure path is therefore swallowed silently. The handler already holds an `activity` reference, which onOperation probably uses for its own feedback. I can use that same reference to raise a short Toast in each error callback. I'll use one message, "添加失败，请重试....", with Toast.LENGTH_SHORT.

I am not adding retry logic or a dialog. A toast matches the lightweight feedback this handler needs, and the user can simply resubmit. The three callbacks get identical text because the user doesn't need to tell the failure kinds apart. The `message` and `volleyError` arguments stay unused in the UI. I should confirm that Toast is imported; the class comment also needs updating. A test should simulate each of the three error callbacks and check that a short toast with that text appears.